The public fields on the swipe guide overlay binding use terse type-prefixed names: ivBg, ivGuideDislike, ivGuideLike, llLeft, llRight, tvGuideLeft and tvGuideRight. Call sites are hard to read, and the names do not match the descriptive ones being adopted across the other bindings in the app. The fields should carry readable names that say what each view is. Behaviour and the views each field points to should stay exactly the same.

LayoutSwipeGuideBinding holds a RelativeLayout root and seven final, non-null view fields. Its private constructor receives them and assigns each to a field of the same name. The names come from Hungarian-style view ids: the iv, ll and tv prefixes describe the widget type rather than the view's role. The sibling bindings FragmentSwipeBinding, LayoutSwipeGuidePhotoBinding and GiftDialogItemBinding are getting role-based names in the same pass. I follow their pattern: backgroundView, dislikeIcon, likeIcon, leftLayout, rightLayout, leftTextView and rightTextView. dislikeIcon and likeIcon match what FragmentSwipeBinding uses for its own like and dislike images, which keeps the two swipe screens consistent.

I rename only the public fields. The constructor parameter names stay as they are, so the constructor signature and the code that looks up views and calls it do not change. That keeps each view mapped to the same field it had before. Every caller that reads these fields, probably the swipe fragment and whatever shows the guide overlay, still has to be updated; the compiler will flag any that are missed. No test here checks behaviour. The real check is that the project compiles and that the guide overlay still shows its background, the like and dislike icons, and the left and right labels in the right places.